The rain handlers cast the registered END_RAIN particle to SimpleParticleType every time they send it to a player. That hard-codes a particle class that the registration may not actually use. Such a mismatch fails when the cast runs, or it leaves the type fixed to one implementation. The handlers should send the particle as whatever type the registry provides, with no redundant casts.

Right now ApostleRainHandler passes ModParticles.END_RAIN.get() into level.m_8624_ after an explicit cast to SimpleParticleType. EndRainWeatherHandler does the same with a fully qualified cast. Judging by the argument list, that method probably takes a ParticleOptions, which this file already imports. So the cast adds nothing the compiler needs. It only ties the caller to a concrete class. If END_RAIN's registration is changed to return its own particle type, these casts would fail at runtime instead of compile time.

I'll drop the cast in both handlers and remove the now-unused SimpleParticleType import here. The rest of the call stays the same: the force flag, the position, the count of 0 and the downward velocity. I still need to check that END_RAIN's supplier type is a ParticleOptions subtype so the call compiles without the cast. The other files that change probably adjust that registration. A useful test sends an END_RAIN particle to a player near the rain and confirms no ClassCastException is thrown and the particle still falls.